The binding classes for our email, deposit and withdraw screens override and call base-class methods with one-letter names such as p(), s(), t(), q(), w() and x(), and link included layouts through a field called h_2. Nobody can tell what these do without tracing the base class, and the comments repeat the same short names. I want every binding to use the descriptive names for executing bindings, checking for pending work, invalidating and requesting a rebind, with the same behaviour as today.

Today the EmailInputBinding constructor assigns itself to the back bar's h_2, then calls x(view) and t(). Its p() clears mDirtyFlags under the lock and then calls viewBackBar.q(). Its s() returns true if mDirtyFlags is non-zero, and only after leaving the synchronized block asks viewBackBar.s(). Its t() sets the flags to 0x2, invalidates the back bar, and calls w(). The logic is fine. The problem is that the names carry no meaning, so the doc and inline comments have to lean on them too. I could leave the names alone and add more comments, or add descriptive wrappers that delegate to the short ones. But wrappers double the API surface and leave the opaque overrides in place. I'd rather rename the members themselves: executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mContainingBinding, and mapBindings for the static helper.

Because these are @Override methods and fields declared in the shared ViewDataBinding base, the base class and every subclass have to be renamed together. That includes EmailSendBinding, DepositUpiBinding, WithdrawBinding and probably other bindings, and any caller of the old names still needs a check. Comments that mention the old names change with them. The rename must keep behaviour exactly as it is. The flag is cleared before the included binding executes. The monitor is not held while the included binding is checked. The value stays 0x2 here, and 2L or 4L elsewhere. A test should confirm that everything compiles, and that a freshly built binding reports pending bindings. It should also check that this stops once executeBindings has run and the include is clean, and that invalidateAll marks the included back bar dirty again.